In HomeKeyReceiver, the notification posted on a Home press sets its flags and defaults with bare numbers (2 and 0x4). It also compares the broadcast action against a hard-coded string. A comment is the only thing that explains the numbers. The code should say what it means directly through the platform's named values, and behaviour must not change. This makes it easier to review and harder to break.

Right now the receiver builds an ongoing notification and sets `flags` to 2 and `defaults` to `0x4` ORed into the existing defaults. A two-line comment explains that these are FLAG_ONGOING_EVENT and DEFAULT_LIGHTS. `onReceive` checks the action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". Each of these works, but each needs a comment or memory to read. I'll replace them with `Notification.FLAG_ONGOING_EVENT`, `Notification.DEFAULT_LIGHTS` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Once the names carry the meaning, the explanatory comment can go. I'll write the defaults update as a compound `|=`. The plain assignment to `flags` stays an assignment, because the current code also overwrites the flags rather than merging into them.

The constants have the same values as the literals the comment describes, so the notification, its fixed id of `R.string.app_name`, and the "homekey" reason filtering all behave as before. The same cleanup fits the About click listeners, which build VIEW intents from a literal action string. I'll switch those to `Intent.ACTION_VIEW` too, and the rest of the project probably needs a look for similar literals. A test should confirm that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still posts one ongoing notification with lights in its defaults.